In AuthenticationDialog, leaving the ID-card field empty still shows the "wrong format ID card" toast, because the age check runs even on empty input. An empty field should pass, while a filled one should still have to pass both the format check and the age check.

Right now checkIdCard fails and shows the q1_wrong_format_id_card toast if the ID is non-empty and fails personIdValidation, or if StringUtil.getAgeIsValidation fails. That second condition sits outside the emptiness guard, so it applies to an empty string too. The existing comment even says getAgeIsValidation "applies in every case". An empty ID is probably rejected by that age check, which contradicts the intent that an empty field is allowed. I'll regroup the condition so the emptiness check gates both validations. The other option, special-casing empty inside getAgeIsValidation, would change shared behaviour for every caller.

The same grouping mistake shows up in RealNameAuthDialog's isIdCardValid and in the password checks in SetPwdDialog and ResetPwdDialog. In the password checks, empty text still has to satisfy checkPwd. So all of these get the same restructuring, and their comments need updating. Tests should pin down three cases: an empty ID returns true with no toast; a well-formed ID whose age check fails returns false with the toast; a malformed ID returns false.